On the transaction history screen, the "loading more" indicator stays on screen after a next-page request finishes, whether it returns new items or returns nothing. It should disappear once each page request answers. Otherwise users think loading is still going on and cannot tell they have reached the end of the list.

Today showData() stops the swipe refresh, sets canLoadMore back to true and clears isNetWorkCall. The other completion path, the one taken when no more data comes back, stops the refresh, clears isNetWorkCall and sets canLoadMore to false. Neither of them touches viewLoadMore. Whatever makes that view visible when a load-more starts probably assumes something else will hide it, and nothing does. So it stays up after the last page. I am hiding viewLoadMore in both completion paths. Doing it where the flags are reset keeps the indicator in step with isNetWorkCall. Hiding it at each call site would miss a path, and these two methods are where every request ends.

The empty-result path still shows the no-data view when lists is empty, and that logic does not change. A test should scroll to the last row, wait for the next page to answer, check that ll_load_more is GONE, and check that the item count is unchanged.